The join entry in the LookML type table still points at its value-type and documentation parts under the old short names, so the table no longer builds against the renamed part tables. The type table must compile again so that the HelltoolLookmlApi tests can run.

buildTypeMap119 sets up the Join type. It fills valueTypeIn with LookmlTypeTable.whenIn(ValueType.Undefined, buildTypeMap119Part1) and docBodyIn with whenIn("", buildTypeMap119Part2). The other settings are a symbol type, a ViewReference suggestion override, the set of valid child types and a "from" scope alias. The part tables are probably now declared with a LookmlTypeTable prefix, likely so their names cannot clash with other build maps. If so, these two references no longer resolve. I will point them at LookmlTypeTableBuildTypeMap119Part1 and Part2 and leave every other field of the Join entry as it is. I will not bring back aliases under the old names, because that would leave two names for the same table.

Other build maps probably refer to their parts in the same way, so I still need to check that every reference to the old names has been updated. The tests should cover join handling end to end. Parsing shop.model.lkml should give one join named "users" with relationship many_to_one and no errors. The broken model and broken view should each report only their own errors.